In the car-report fragments, the method that runs when the user presses OK in the "Chọn Xe" plate dialog is named printSelectedPlanets. It prints nothing and has nothing to do with planets. Its real job is to rebuild rqCarID from the ticked plates. The misleading name makes the report code hard to follow. It should be renamed to describe what it does, consistently across the report screens, with no change in behaviour.

Today printSelectedPlanets clears rqCarID and then walks the current, possibly filtered, charCarPlate and charCarID arrays. From the ticked selections it builds an "id;id;" string. DialogButtonClickHandler calls it on BUTTON_POSITIVE. The name is unclear and probably unrelated to this screen. Several comments in BaoCaoDieuHoa refer to the method by that name: the note about a lone ";" still being sent, and the note that filtering narrows later selections. I am renaming it rebuildSelectedCarIds, which matches the existing Javadoc "Rebuilds rqCarID…". I am choosing a rename over just adding a clarifying comment because the name shows up at every call site, and comments cannot fix that.

The method is protected, so a subclass could override or call it. I need to search the project for other references before renaming. The same method also exists in BaoCaoNhienLieu and BaoCaoFuelDFM, and I am renaming it there too, including a comment in BaoCaoFuelDFM, so the screens stay consistent. The bodies stay the same, including the shadowing local strListCarPlate and the ";" result when nothing is ticked. Any test should confirm that the behaviour is unchanged. For example, ticks [true, false, true] with ids 7, 9, 11 should still give "7;11;" after OK.